The player activity restarts playback when it should not. When the user comes back to it, rotates the screen, or opens it from the notification, it plays a track again, interrupting or resetting audio that is already playing or paused on the same list. It also forgets the user's choices. The shuffle mode always comes back as sequential instead of the saved one, and the repeat control always acts as if repeat were off. Auto-start should only begin playback when nothing relevant is playing, and the saved shuffle and repeat choices should be respected. A missing playlist should not crash asset playback.

The service-connected callback does one of two things. If the launching intent asked for a specific track through autoPlayTrack, it calls playTrack with that track. Otherwise, if autoStartPending is set, it calls playTrack(0). It never checks what the audio service is doing, so reconnecting to a service that is already playing restarts the track. The existing comment says the start should happen once per launch. But in onCreate autoPlayTrack is read from the intent even when savedInstanceState is non-null, so a rotation recreates the activity and replays the intent's track.

I plan to use the same rule restoreListState already follows. Auto-play is allowed only when the service is stopped, or when it is paused on a playlist that is not the same as ours according to playlist.isSameAs(audioService.getPlaylist()). I compute that once and gate both branches with it. Both branches still clear their flags either way, so a refused start is not retried later. Separately, onCreate should ignore AutoPlayTrack when restoring from saved state.

getPlaylistMode starts at SEQUENTIAL, so the later null fallback can never run. I want to read a saved "PLAYLIST_MODE" string from getPrefs() and turn it into a ShuffleMode with valueOf. That leaves the existing null fallback to cover a missing prefs object or a missing key. An unknown stored string would throw from valueOf, so that is worth thinking about. The repeat button handler hard-codes RepeatMode.OFF before its switch. It should start from playlist.repeatMode when both the playlist and that mode are non-null.

Asset track loading reads playlist.folder directly. I want to null-guard it so that a null folder simply means the asset root, which the comment already describes. Tests should check several things. A recreated activity with a saved state must not replay the intent's track. Connecting while the service is playing, or paused on the same list, must not call playTrack. A paused service on a different list, or a stopped service, must still auto-start. A saved shuffle mode must survive a restart. The repeat toggle must begin from the playlist's current mode.